On the result screen, choosing a comparison currency or selecting a different pick of the round does nothing useful. Both values go to the main view model's generic handler. Currency comparison and switching between round picks should work as they do elsewhere in the app.

Right now ViewModelAction.invoke ignores its kind and passes every value to MainActions.apply. That handler treats the value as settings, theme, mode, route, area, restaurant, roll or text. The result screen now hands a callback to onValue2 for setting the comparison currency and to onValue for selecting a pick of the round. A currency code or a round pick going through the generic apply path is probably misread or dropped, so neither action takes effect.

ActionReference already handles kinds 5 and 6 against the same view model. So for those two kinds I delegate to a new ActionReference(viewModel, kind) and return its result. I don't copy its logic into MainActions.apply, which would leave two implementations to keep in sync. Every other kind keeps calling MainActions.apply and returning Unit, and run() is untouched. I'll update the class comment to match. A test should check that kinds 5 and 6 give the same effect as ActionReference and that the other kinds behave as they do today.